When the TV sidebar is open and the user presses Back, the sidebar stays open and the Back press goes on to the screen behind it, which may navigate away instead. Back should close the open sidebar the way Right already does: the sidebar collapses, focus returns to the content, and no destination is opened or left. When the sidebar is collapsed, Back must behave as it does today. This matters on a remote, where Back is the natural "get out of this menu" key.

In TvSidebarScaffold the sidebar column's onPreviewKeyEvent is wired only to drawerKeys, so a Back event that reaches the focused sidebar item is not consumed there and carries on to whatever handles Back behind the scaffold. The scaffold already has a backKeys handler and a sidebarCollapsePending state. From their names, backKeys probably deals with the long Back that opens the sidebar, and sidebarCollapsePending probably drives the existing collapse that hands focus back to the content. I still need to confirm both. The comment I'm writing says the release of that long Back arrives here once focus has moved, so that release must be swallowed and must not count as a close.

I'll chain the handlers as drawerKeys, then backKeys, then a new private closeSidebarOnBack. The new one returns false unless the key is Back and isSidebarExpanded is true. It consumes both the press and the release, and it sets sidebarCollapsePending only on KeyUp. Acting on release means the KeyUp can't leak to the screen behind after the sidebar has already collapsed. Going through sidebarCollapsePending, rather than flipping isSidebarExpanded directly, reuses whatever focus restoration the existing collapse path does, instead of building a second one. Putting backKeys before it lets the long-Back release be handled there first, so it doesn't immediately close the sidebar it just opened. When the sidebar is collapsed, everything falls through untouched.

The imports for MutableState, Key, KeyEvent, KeyEventType, key and type are needed. The existing test extends naturally. After the Right/choice part, press Left to open the sidebar ("Filmes" is focused), then press Back. The test should check that the sidebar labels are gone, that the "conteúdo" node has focus again, and that the opened list still holds only "iptv_series". I'll also rename the test to mention Back.